Goods-type (hwlx) codes such as "39320" and the tab codes for 中带, 中宽带, 宽带镀锌, 中带镀锌 and 冷轧 are typed as literal strings in several screens. They can drift apart, and that breaks requests and endpoint routing. Each screen should take these codes from a single shared definition.

In LianGangCangKuActivity, the request map starts with hwlx set to the literal "39320" and status "80". When toContent opens ChuRuKuContent, it puts that same literal into the bean it hands over. ChuRuKuContent then compares hwlx against "39320" to decide whether to call XSRKDHWGETDATAS or GETAPPTJCRKDETAIL. Because the value is typed separately on each side, editing only one of them would quietly send the detail screen to the wrong endpoint. I will reference the shared CyhwUtils.XS_GP constant in both places in this activity, and also in the two checks in ChuRuKuContent.

The product tab lists in KeHuFenXiMonth, KeHuFenXiYear, HuanBiFenXiActivity and JiaGeTongBi get the same treatment with XS_ZD, XS_1580, XS_DX, XS_ZDDX and XS_LZ. I will leave "all" as a literal because it is not a goods code. This is meant as a pure refactor, so the constant values have to equal the literals they replace. That still needs checking in CyhwUtils. This file probably also needs the import. A test should confirm that the bean passed from this screen still routes ChuRuKuContent to XSRKDHWGETDATAS.